The auth fragment's result handling switches on the raw integers -1, 0 and 1 for the privilege-mode activity result codes, and a comment has to explain what those numbers mean. The fragments also cast every findViewById result even though the lookup is now generic, so the casts are just noise. This is a cleanup: the handling of the result codes should read in terms of the platform's named result constants, and the redundant view casts should go, across the fragments. Behaviour must not change.

In the result handler of AuthFragment, resultCode is matched against -1, 0 and 1, with a comment saying these are OK, canceled and the first user code. Those values match Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Switching on the constants keeps the same dispatch: an OK result with null data still logs and bails, an OK result with data stores the token and calls checkPrivilegeMode, a cancel shows privilege_mode_denied, and the first user code shows privilege_mode_unknown_error. The comment then says nothing the names don't, so it goes. The constants are compile-time ints, so they work as case labels. I need to import android.app.Activity.

In onViewCreated, findViewById is now generic, so assigning to progressContainer, iconView, messageView and listView infers the target type. The explicit casts add nothing. Lines like progressBar and actionButton already have no cast. I'll keep the (ViewGroup) cast on rootView because it is a cast of the view parameter itself, not a lookup result. The same cast removal applies to AppOpsDetailFragment, TemplateFragment, MarkdownFragment and the two setup-finish fragments.

One edge to watch: inference only works when the assignment target fixes the type. If any call site chains a method directly on the result, the cast or an explicit type argument must stay. Nothing here needs new tests. A quick check that the denied, error and success paths still show the same messages, and that the screens inflate without a ClassCastException, is enough.